Thumbnails in the video grid load through an image-loading entry point, `e_2`, whose single-letter calls (`b`, `a`) say nothing about what they do. The grid should use the plain Glide API instead, so the loading code is readable and builds against the real library. Thumbnails should look the same as today: the image when a path exists, the default drawable when it does not.

Right now `loadThumbnail` in `VideoGridAdapter` calls `e_2.b(context)` and then a chain of `a(...)` overloads. The names are unclear. Reading the arguments, the chain with a path seems to load `item.getPath()`, set `defaultThumb` as the placeholder and target `thumbView`. With a null path it seems to load the drawable itself. I'll replace both branches with `Glide.with(context).load(...).placeholder(...).into(...)`. The photo grid adapter and `ImageSlidingActivity` get the same swap, so no caller is left on `e_2`.

For the null-path branch I'll pass `(String) null` with the placeholder rather than load the drawable directly. The cast picks one `load` overload, since a bare null is ambiguous. Running a request on the view in both branches should also replace any earlier load on a recycled row. With no fallback or error drawable set, Glide should probably show the placeholder for a null model, but I need to confirm that. A test should check that a row with a null path ends up showing the default drawable.